In the video-trimming test of AnexosTest, the Intent that launches the editor for the final recording is held in a local named final_. The trailing underscore only exists to avoid the Java keyword, and the name says nothing about what the variable is. It is hard to tell apart from the other requests in that long test. Give it a name that says it is the edit request for the run that trims to the end, and keep the test's behaviour unchanged.

The test picks the long video from the gallery. It takes the pending request with pedido(chat) and launches it through Dispositivo.lanza as a VideoEditActivity called hastaElFinal. It drags the last child of the range seekbar to its far right and presses send. It waits until the activity is finishing, then feeds the result back with shadowOf(chat).receiveResult, passing the same request Intent. Only the name of the Intent is a problem. final_ reads like a workaround for the keyword, not a description. It also clashes in spirit with the later fichero("final.mp4", …), where "final" means the delivered file rather than the request.

I'm renaming it to edicionHastaElFinal so it pairs with the activity variable hastaElFinal. I'll update both uses: the lanza call and the receiveResult call. Besides its declaration, those are the only two places it appears. Nothing else moves. The 60000 ms waits, the check that chats().size() == 3, and the assertion of more than 240 samples stay as they are. The Dispositivo refactor that folds the remove-and-destroy sequence into destruye and the Contacto javadoc rewrap are separate tidy-ups. This rename doesn't depend on them. Since it's a pure rename, no new assertion is needed. The existing test should still compile and pass with identical behaviour.